The pager's loading-row lambda, FillRowContent, does not build against the androidx Compose types the rest of the UI layer now uses. It still depends on the project's own scope, applier, local-map and node-setter types, and its second variant casts its receiver to a box scope even though it is handed a lazy item scope. I want this class to compile and run against the real Compose runtime, foundation and lazy APIs, and to stay open for extension. The row should still show a 24-size progress indicator when visible and emit nothing otherwise.

FillRowContent is a three-argument lambda with two bodies, chosen by variant. Both take a scope, a Composer and a changed-flags int. If visible is set, each emits a box holding the progress indicator. The box gets a top-start measure policy from LayoutHelper.getMeasurePolicy and a node setter from ComposeItemRenderers.composeBoxLayout. ComposeItemRenderers.updateIndexNode runs only when the composer is inserting or the remembered value differs from the key hash. Variant 0 takes its modifier from d_2.a. The comments say variant 1 derives its modifier from the surrounding scope. Today the file depends on app.lazy.LazyScope, box.BoxScope, app.card.view.NodeSetter, app.platform.items.Applier, app.ui2.CompositionLocalMap and a FillElement-typed local. These no longer line up with the types its neighbours use. The surrounding code is moving to androidx.compose.runtime's Applier and CompositionLocalMap, and library-only lambda kinds are being moved out of the build.

For each reference, I plan to switch to the real Compose type or widen the declaration. I don't want to keep project-local bridges. In variant 0, the only thing the code does with the scope is call getClass() as a null guard. So declaring it as Object removes the LazyScope dependency and keeps the same fail-fast behaviour on null. The d_2.a local becomes a Modifier, not a FillElement. I only pass it on as a modifier, so the wider type is enough and I can drop the FillElement import. composeBoxLayout's result is held as Function2 in place of NodeSetter. That is probably what the renderer now returns, and I need to check its signature before settling this. The applier check and the composition-local map elsewhere in the body should then resolve to the androidx.compose.runtime types through the new imports.

Variant 1 is the riskiest part. It currently casts its receiver to BoxScope, but this lambda is probably installed as lazy item content. In that case the receiver is a LazyItemScope, and the BoxScope cast would fail at runtime rather than compile-time. I will cast to androidx.compose.foundation.lazy.LazyItemScope. I still need to look at how this variant builds its modifier from the scope. If it calls a box-only method such as align, that call has to become something LazyItemScope actually offers, or the comment has to change.

I also want to drop final from the class. Probably some other part of the refactor extends it or wraps it, and I need to check that against the callers. No other behaviour changes. The visible check, the insert-or-differs condition before updateIndexNode, the 24-size indicator and the Unit return stay exactly as they are.

Other parts of the project need to follow. ComposeItemRenderers.composeBoxLayout and updateIndexNode have to accept and return Function2 rather than NodeSetter. d_2.a must be typed so that it assigns to Modifier. Every place that creates FillRowContent for variant 1 must pass a real LazyItemScope. Once nothing imports the old scope and node-setter types, I can check whether they are still needed anywhere.

A test should invoke each variant with visible true and with visible false, using a composer in inserting mode. For variant 1, the receiver should be a LazyItemScope, to show that no ClassCastException occurs and that a box node is emitted only when visible. It should also check that a null scope still throws through the getClass guard. The last check is that a second composition with an unchanged key hash does not call updateIndexNode again.